The bind-card info request never takes effect. Its callback compares the response code against an empty string and reads the order number under an empty key, so a normal success response is ignored. The stored card info also sits in the wrong fragment field. Successful responses should be recognised, the business order number recorded, and the card info stored and acted on.

Right now the callback in BindCardInfoCallback treats a response as successful only when responseContent.code equals "". Real responses use "CD0000" for success, as the sibling code in BankCardUpdateTask also expects. So in practice the branch is skipped. Even if it ran, urlParamMap.get("") would look up a key that probably never exists, leaving BindCardRouter.bizOrderNo null. The response's bindCardInfo is written to fragment.bindCardInfo, but the fragment's matching field is balanceInfo, and that is the field its other code reads. I'm fixing the literals to "CD0000" and "bizOrderNo", the same ones BindCardRouter.queryBindCardInfo is moving to, so both paths agree.

I'm also moving the assignment and the null and cardIcon checks onto balanceInfo. The queryBindCardStatus(false) call and the token update from cardIcon stay as they are. I still need to check that the fragment really declares balanceInfo with a BalanceInfo type. Tests should confirm three things: a "CD0000" response sets bizOrderNo from urlParamMap, and also sets balanceInfo and the token; any other code leaves fragment state untouched; and a null urlParamMap or an empty cardIcon does not crash.